Server addresses are hard-coded as string literals across many screens, so moving the app to another backend means editing every call site. One shared place should hold them. The device-removal request in the More screen also posts to a placeholder user-existence endpoint instead of its proper one.

In MoreFragment, the request sends a map that includes nPlatform = 1 and uses operation id -1. It is posted with HttpPostThread to a literal "http://api.example/User/IsUserExists?nUserId=0" address. That is the same dummy check URL that ProfileSetup fires as a connectivity probe, so the payload almost certainly reaches the wrong endpoint. The same kind of literal appears in ProfileEdit, AboutMeEdit, SettingActivity, FBSync and probably more files. I want these values collected in one constants class, com.selnelio.meetapp.constants.URLs. Each caller then imports it and refers to a named entry, here DELETE_USER_DEVICE.

I could keep one base-prefix constant and have each caller append its own path. But named full endpoints read better, and they would have caught this mix-up. I still keep URL_PREFIX for the few paths that have no named entry yet. Some constants end partway through a query string: GET_LIVES_IN is followed by "nOwnUserId=", while UPLOAD_PROF_PIC and GET_CITY are followed directly by a value. So each constant's trailing "?", "=" or "&" has to match how its callers concatenate. The listener callbacks and the -1 operation id stay as they are. A test should assert that the composed URLs equal the intended endpoints, checking the separators in particular.